On the chat detail screen, sharing while the phone is offline is fragile. Opening the share panel and tapping WeChat shows a "no network" tip, but tapping share and WeChat again while that tip is still fading out misbehaves, and can probably crash. Repeated offline share taps should be handled calmly, with the screen staying usable.

With no active network, the share path in ChatDetailActivity shows a tip that fades out instead of handing off to ShareAction. My guess is that the second request probably assumes the first tip is gone: it re-adds or re-animates the same view, or it touches state the fade's end callback is still going to clear. That would explain why only a quick second tap fails and a single offline tap is fine. The fix belongs where the tip is shown. If a tip is already visible or fading, the code should reuse or restart it rather than stack a second one or race the first one's cleanup. I'd rather do that than block the share button while offline, because the user should still get the tip each time they try.

For the test, I extend the existing ChatTest flow right after the online WeChat share. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, then perform the iv_share click and the tv_wx click in the latest popup twice in a row. Afterwards I put the saved network back so the later weather-page part of the test runs online. The test pins down that the two quick offline taps complete without throwing.